The kiosk-mode status reports (entering and leaving kiosk mode) do not work: the calls are declared with a wrapped response type that Retrofit probably rejects, so the PUT never reaches the server. The status updates should be sent and logged correctly.

Today every layer declares the two kiosk calls as Call<Response<Void>>. That covers the Retrofit interface KioskModeStatusModelRequester, KioskModeStatusModelRequestImpl, the business interface and KioskModeStatusModelBusinessImpl, and the Kotlin KioskLogUtil callback. Retrofit already wraps the body type in Response when it hands results to a Callback, so Response as the body type is redundant. I expect Retrofit to refuse it when it builds the service method, so requestLogKiosk probably never gets as far as enqueueing. The fix is to declare Call<Void> throughout. The callback still receives a retrofit2.Response<Void>, so the status code is still available. Void also fits an empty PUT reply.

The change has to reach every layer at once, because the business impl only forwards mRequester's Call and the types must match. KioskLogUtil's Callback and its override signatures follow, and the now-unused Response imports go. Other callers of these methods still need a look. The argument order stays the same, including the easy-to-swap pair of Strings. A test should check that creating runningKioskMode and leaveKioskMode no longer throws, and that an empty 2xx reply reaches onResponse.